ArrayBackedList uses placeholder names like n, n2, objectArray and objectArray2 for its constructor, copyTo and get. The names don't say what each value is, such as an element count versus a destination offset. They should be renamed to say what they hold, so the class is easier to read and review, with no change in behaviour.

Today the constructor takes (int n, Object[] objectArray) and stores them in elements and count. copyTo(int n, Object[] objectArray) copies into locals objectArray2 and n2, calls System.arraycopy from slot 0 of elements into the destination at position n, and returns n + n2. get(int n) checks the index against count, reads the slot, calls requireNonNull on it and returns it. The logic is fine. The trouble is that n means a count in one method, an offset in another and an index in a third, so a reader has to trace each use to know which. I am naming them count, elements, offset, dst, index and element. The locals in copyTo now shadow the fields of the same name, but they are read once from this.elements and this.count and the method does not write to them, so that is harmless.

The constructor Javadoc also refers to "the first n slots", so it needs to say count to stay correct. Behaviour does not change. Argument order, bounds checks, the null-slot exception and the return value of offset + count all stay as they are. I am renaming ImmutableEntryList's get and constructor the same way so the sibling lists read alike. Existing tests should already cover this. It is worth making sure one test checks that copyTo returns offset + count and that get throws on a null slot.